In RecipeManagerInvoker, each request for extra resources creates a new single-thread executor that is never shut down. Repeated calls leave idle threads behind, which can leak threads and keep the process from exiting. Each executor should be released once the work is handed off.

The method takes a list of ExtraResourceRequest objects. It calls Executors.newSingleThreadExecutor().submit with an ExtraResourceCallable and returns the Future. The executor reference is thrown away right after, so nothing ever calls shutdown on it. Its worker thread stays alive after the callable finishes. Those threads are probably non-daemon, so they pile up with each call and may block JVM exit.

I plan to keep the executor in a local ExecutorService, submit the callable, and call shutdown in a finally block. shutdown does not interrupt a task that has already been accepted. The callable still runs to completion, the returned Future still delivers the result, and the thread ends afterwards. I am not using shutdownNow, because it would try to interrupt the task the caller is waiting on. I am also leaving the per-call executor design as it is. A shared pool would change the lifecycle, and that belongs with the Lifecycle methods of this class, not here.

A test should check two things: the Future still returns the callable's result, and no stray threads remain after several calls.